When a new cart with items is saved onto an existing bill, its items do not end up on the stored bill's cart. The submit path treats the in-memory cart as the target and uses it as both the old and the merged state, so the bill's existing contents are not reloaded. Items staged on another cart need to merge into the stored cart for that bill.

In the existing-cart branch of CartSubmitTask, any cart with staging items or cart items takes a shortcut. It copies the in-memory cart as oldCart before applyStagingTable runs, merges into it, and submits that, without calling cartRepository.getCart(cartClientId). That shortcut is only valid when the cart in hand is the stored cart identified by cartClientId. When a new cart is being saved onto a bill, cartClientId names the bill's cart while the `cart` object is a different one. The shortcut then discards the stored state and submits the wrong cart.

I will add a check that cartClientId equals cart.clientId to the shortcut condition. Every other case then falls through to the branch that loads the stored cart and recomputes it. I am doing this rather than adding a separate new-cart path because that branch already loads and recomputes the stored cart. The comments for both branches need to change to match. Other files probably need to pass the bill's client id, and that still needs a look. A test should save a new cart with staged items onto an existing bill and confirm the stored items are kept and the new ones merged in. It should also confirm that a same-cart submit still skips the reload.